The screen event handler's back navigation and web-data handoff use NavController calls whose names (`popBackTo`, `navigateBack`, `backStackEntry()`, `savedStateHandle()`) are unclear and are not the AndroidX Navigation API. I want these paths to rely on the standard navigation library, so that the following behave as the library defines them:

- popping to a target,
- stepping back a number of times,
- passing web data to `generalFragment` through its saved state.

Right now `ScreenEventCollector` does three things through these unclear calls. It pops back to `R.id.generalFragment` with `popBackTo`. It then reads the back stack entry through `backStackEntry()` and `savedStateHandle()`, and writes the doubly-encoded `FragmentEvent` under "item". For a `PreviousNextEvent`, it either pops to `s.target` or calls `navigateBack` `s.count ?: 1` times. I am mapping each call onto its documented AndroidX counterpart:

- `popBackStack(id, false)` for popping to a destination,
- `popBackStack()` for a single step back,
- the `currentBackStackEntry` and `savedStateHandle` properties for reading saved state.

I am not wrapping the old names in helpers, because that would keep the ambiguity in place. The same substitution is needed in `NavigationEventCollector`, in `DialogKeyListener`, and in `d_2`. In `d_2`, `f()` and `b()` are the equivalent entry and handle accessors.

Several existing behaviours must stay as they are:

- The entry is still read after the pop, so it should be the `generalFragment` entry.
- A null entry or handle still drops the data.
- A zero or negative count still pops nothing.
- The boolean result of `popBackStack` stays ignored.

Tests should check:

- a target pops to exactly that destination, and it is kept, not popped;
- a missing count pops once, and a count of 2 pops twice;
- the "item" key lands in `generalFragment`'s `savedStateHandle`.